The chart screen's view model has fallen behind the reworked terminal APIs: the layer model, the screen-state fields, the context setters, the order-provider accessors, the HMR use case and the TP/SL calculator have all changed shape. It needs to work against them again, and it should stay hidden outside the module. Two behaviours also need fixing. The price-alert layer should show only alerts that have not executed and have not expired. Per-order profit on the chart should update whenever the market recomputes it, not on every clock tick. Without this, the chart no longer builds or shows wrong data.

Today the view model reads layer switches through `layerRepository.listener(symbol).listenLayerEnabled(Layer.X)`, followed by its own `distinctUntilChanged`. It writes contexts with `.value = …` and reads `orderProvider.openOrders` and `pendingOrders` as properties. It treats `listenHmrStateUseCase` as Rx and calls `asFlow()` on it. It uses `tpslProfitCalculator.getStopLoss()` and `getTakeProfit()`, and `getPendingBound` on the bounds calculator. It fills `ScreenState` through names like `quoteFlow` and `openOrdersFlow`. The surrounding APIs are being reshaped, so every one of these call sites has to follow. Layers become typed `OnChartLayer` entries read through a reified `listenLayerEnabled<T>(symbol)` on the repository. The HMR use case already returns a flow. Contexts use `setValue`. The order provider exposes `getOpenOrders()` and `getPendingOrders()`.

Three things change meaning rather than just form. The first is the HMR indicator flag. It used to be derived from the HMR state's `isIndicatorEnabled`. Now it comes straight from the `HmrPeriods` layer switch, so the HMR periods toggle has one source. The old Analytics layer that gated the intraday forecast becomes `TradingSignals`, and the `ScreenState` field becomes `signalsForecast`. The typed helper probably deduplicates on its own, which is why the extra `distinctUntilChanged` after each layer read goes away. I still want to confirm that in the repository.

The second is the price-alert list. It currently keeps alerts whose `accountNumber` matches the account. I'm replacing that with a filter that drops executed alerts, and drops alerts whose `expirationAt` is set and earlier than `nowDateFactory.create()`. A null expiration means the alert never expires. An alert expiring exactly now is still shown, because the comparison is `>=`. Dropping the account check is only fine if `priceAlertProvider.list` is already scoped to the current account, and that still needs a look. The switched-off layer behaviour stays as it is: only the alert matching `priceAlertIdContext` is still drawn.

The third is per-order profit. Today each open order combines `getChartProfit` with `nowReplyFlow()`. It recomputes PnL through `market.getOrderPnl` on every tick, and branches on `profit.valid` to decide which mapper overload to use. That ties chart updates to the clock and duplicates work the market already does. I'd rather subscribe to `market.orderProfit(order)` and serialise a small `ProfitModel` of ticket, open time and profit with `gson`. I could have kept the clock combine and only swapped the mapper, but that keeps the redundant recompute. The `valid` branch also goes, so I need to check that the web side handles the new payload.

Smaller points. `getPendingOrderFlow` now yields `PriceLevelState?` through `PriceLevelMapper`, so a missing price or bound can produce no level instead of a half-filled one. `getCandleStartTimeUseCase` wants a `Long`, so the period is converted. The class becomes `internal`, which matches `NewOrderViewModel` next to it. Any caller outside the module would break, so that needs checking. The edit-then-live write order in the four setters is kept, as the comments require. `removeOrder` and `selectOrder` still clear or set `orderContext` the same way, only through `setValue`.

Tests should pin down several things. The alert filter: an executed alert, an expired one, one with null expiry, and one expiring exactly now. The positions layer flag must be true only when the Positions layer is on, no order is selected and the balance is not hidden. Each setter must write the edit context before the live one. `selectOrder` must emit nothing for an unknown ticket. Each profit inner flow should emit one JSON string per market profit update and nothing on clock ticks alone.